When a box rolls a star power or a hypercharge, the item is unlocked on the brawler and saved, but the reveal screen never shows it. Only gadgets appear in the reward sequence, so players get items they never see. Separately, drawing a random brawler when every brawler is already unlocked crashes the box screen instead of falling back to another reward. Star powers and hypercharges should be revealed just like gadgets, and a box opened with nothing left to unlock should finish normally.

In the box-opening code, each of the three helper calls to getPbStarPowerAndGadget ("gadget", "star_power", "hypercharge") unlocks the item and saves it as soon as it finds one. The existing comment says only the gadget branch then offers the reward to itemsRewardBoxes. The star_power and hypercharge branches just reset their pity counters (contStarPower to 150, contHypercharge to 250) and store them on the profile. The unlock happens, but the queue that drives the reveal screens never gets the entry. The simplest fix is to offer the non-null reward to itemsRewardBoxes in those two branches, the same way the gadget branch does, and to update the comment so it says every branch queues its reward.

getIdBrawlerRandom calls getIdBrawlerRandomReward("random") and immediately dereferences itemBrawler to build an Entidad_Reward_Box. When no locked brawler remains, that call probably returns null, which causes a NullPointerException. The javadoc already says the caller compares the id with the text "null", so the natural contract is to return "null" before queueing anything when itemBrawler is null. That reuses the caller's existing fallback instead of inventing a new signal. I still need to check that every caller actually handles "null" correctly.

Tests should open boxes and step through the reveal screens. They need to pin down three things: a rolled star power or hypercharge shows up as a screen, nothing is queued when a helper returns null, and a profile with every brawler unlocked can still open a box and the box screen closes.